Handler callbacks use inconsistent names: some subclasses override success/error callbacks named one way, others another. The password-reset pre-check handler should follow the same success/error callback convention as the other handlers, so dispatch reaches it reliably and the API reads uniformly.

Today this handler overrides onSuccess and onError, each calling the matching super method first. Success acts only on message code 61474. Error dismisses CommonUtil2.progressDialog and clears it. Other handlers in the project override onResult for the same role, so the base classes expose two naming schemes for one concept. I am settling on handleSuccess and handleError everywhere. I could keep the old names as forwarding aliases in the base class, but that leaves two entry points and makes it easy to override the wrong one. Because these overrides carry @Override, any subclass I miss will fail to compile, which is a useful check.

Here I rename both methods and also the super calls, so the base-class behaviour still runs before the local logic. The switch body and the dialog cleanup stay as they are. Every other subclass of BaseMessageHandler and BaseHandler, and the code that invokes these callbacks, probably still needs a look. A test should pin down two things. Dispatching success with 61474 must reach this handler's branch. Dispatching an error must dismiss the shared dialog and set it to null.